After a style rule is added to a Gantt builder document (for example with the rule wizard), the main window's data view ("DataModelView") can lose its table, because the table component it displays may end up with another parent. The data view should keep showing the active Gantt document's data no matter what else happens to the document's own views, and stay docked only while such a document is active.

Right now `initializeView` in `IlvProxyTableView` borrows the document's own model view. It calls `getModelView()` on the `IlvGanttBuilderDocument`, initializes it with the document, casts it to `Component` and adds it at `BorderLayout.CENTER`. A Swing component can have only one parent. If that same view is placed in another container, or re-added there, for instance while the document restyles after a rule change, it is probably pulled out of the proxy. The data view is left empty even though `shownView` still points at the component. Tracking the document's view and re-adding it on every event would be fragile. The proxy should own a component that nobody else parents.

So I give the proxy a final `IlvTableView` of its own. `initializeView` passes every document to it, including non-Gantt documents and null. For a Gantt builder document it makes that view the shown one and adds it. I still need to check that `IlvTableView.initializeView` accepts a null or non-Gantt document without failing. The docking-visibility logic stays keyed on `shownView != null`. The `Component` import is no longer needed. A test should run the rule wizard, then get the data view from the main window via `VIEW_NAME`. It should assert that the parent of `getShownView()` is the data view itself.